Screen transitions and back navigation in TransitionAgent go through unclearly named calls (f1, d1, n, g) on the fragment manager and transaction. It is hard to tell what they do, and they probably don't match the standard FragmentManager API. Going back to the first screen, going back one screen, and moving forward should all be clearly the standard pop, replace and commit behaviour.

For back navigation, TransitionAgent switches on backCommand.getBackPoint(). For BackPoint.First it calls fragmentManager.f1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). For BackPoint.OneBefore it calls fragmentManager.d1(). For forward navigation it sets the slide animations, calls transaction.n(layoutId, fragment), adds to the back stack only in some cases, and then calls transaction.g(). The arguments make the intent clear: popping with null plus the inclusive flag clears the stack down to the first screen, and a layout id plus a fragment means replacing the container's content. The names themselves say nothing, though, and probably don't resolve against the real FragmentManager and FragmentTransaction types. So I'm switching to popBackStack(null, POP_BACK_STACK_INCLUSIVE), popBackStack(), replace(layoutId, fragment) and commit().

I'm keeping the existing logic unchanged. The animations, the addToBackStack(null) condition, and the logging of backStackEntryCount after commit all stay as they are. One thing to watch: commit() is asynchronous, so the logged backStackEntryCount may still show the old value. That is existing behaviour and I'm not changing it here. Other places in the project probably use the same odd names and need a look. A test should check that BackPoint.First empties the back stack, that OneBefore pops exactly one entry, and that a forward transition replaces the fragment in layoutId.